In CoursePlayActivity, the code that picks and attaches the player view is written twice, once during initial view setup and once when a new intent reloads the course. Both copies must stay identical: a play_type of 1 gives the video player and any other value gives audio. Any future fix made to only one copy would make the two paths behave differently. I want one shared definition with no change in behaviour.

Right now the activity chooses the player in two places. One is the view setup, after frame_play is found. The other is the reload path that reads "from" from the intent, calls play_view?.onDestroy(), clears frame_play and then runs initData(). Both copies check play_type == 1. If it matches, they create CoursePlayItemViewVideo. If not, they create CoursePlayItemViewAudio. Either way they assign the result to play_view and add it to frame_play, casting to the concrete class because addView takes a View and not the interface. Only the setup copy carries the comment explaining the fallback and the cast.

I'll move this into one private method and call it from both places. I'll move the comment into that method too, so the explanation sits with the only copy. I'm not going to fold the destroy and removeAllViews calls into it. Those belong only to the reload path, and the setup path shouldn't tear anything down. Ordering stays the same: on reload the view is added after clearing and before initData(). In setup it is added right after frame_play is assigned. I won't add a test for this, because it's a pure refactor. If one is wanted, it should check that play_type 1 yields a video view and that 0 or any other value yields audio, on both first creation and on reload.